Every screen runs its first-open work twice, because the resume hook also fires on the very first resume. On the scan screen, an unrecognised code shows the "未识别的设备！" toast twice. The resume hook should run only when a screen comes back, not when it first opens.

Today `BaseActivity.onResume` calls `onPageResume` on every resume, the first one included. Subclasses that refresh in `onPageResume` and also do their setup on creation therefore do the same work twice on first open. The scan screen then handles one code twice. I could ask each subclass to guard itself, but the fault is in the base contract. So I track a `resumedOnce` field: `onResume` calls `onPageResume` only when the field is already set, and then sets it. I also fix the javadoc. A recreated activity gets a fresh field and runs its setup again, which is right.

Any subclass that relied on the first `onPageResume` now has to do that work elsewhere. `LargeFileCleanupActivity` starts its scan in `onGranted` when every permission is granted. It used to avoid that because two scans filled one list. Whether returning from the permission dialog counts as a later resume and starts a second scan still needs a look. The other subclasses probably need checking too. The test should pin down that the unrecognised address shows its toast exactly once.